From the cart, tapping the order-type header should open the order type screen, and the branch chosen there should become the cart's branch. Today the cart navigates with a cart-to-menu direction that carries only a menu category and a clear-cart flag. The order type screen probably never gets the arguments it needs. Customers need to be able to change pickup branch or order type without leaving the cart.

Right now the cart's navigation builds a `CartToMenuDirections`, defined next to `OrderDetailsRevealTask`. Its action id is `R.id.cart_fragment`, the one `CartFragment` checks before it navigates. Its bundle holds `menu_category_id` and `clearCart`. `ActionCartToOrderType` already exists, and its argument keys are meant to match the receiving screen's names exactly. Its action id, though, is `R.id.action_cart_to_order_type`, which the cart's check probably doesn't accept. That looks like why the local menu direction was used instead. I won't keep two direction types for one tap. I'll make `ActionCartToOrderType` return the id its caller checks: `R.id.fillOrderType` when `fromCampaign` is set, since that is the coupons dialog's check, and `R.id.cart_fragment` otherwise.

`CartFragment` then builds `ActionCartToOrderType(false, false, clearCart, categoryId)` and imports it. The campaign path has to keep `fillOrderType`, or the coupons dialog breaks. Once the local class is deleted, the `Bundle`, `NavDirections` and `R` imports here become unused and go too. A Robolectric test in `CartTest` should set up a signed-in pickup at Olaya (branch 1) with two Classic Burgers in the cart. It should then tap the header, expect the order type screen to open, and expect the chosen branch to come back to the cart.